The same title and label colors are hard-coded as raw ARGB literals across the game's screen layouts (pause, quit, pack, settings, difficulty, win screens), sometimes in hex and sometimes as negative decimals. Changing the palette means hunting every copy. Title colors should come from one shared definition.

In LayoutPause the title label is filled with 0xFFF4DA3A and stroked with 0xFFF37C09. The same pair appears in the quit, pack and settings layouts. LayoutDifficulty writes it as the decimals -730566 and -820215, which is hard to recognise as the same yellow and orange. The win screens repeat a green pair, a pale yellow and a brown stroke in the same way. Nothing ties these copies together, so a palette tweak can easily miss one.

I want named ARGB constants on App, such as YELLOW and YELLOW_STROKE, with GREEN, YELLOW_PALE and the stroke colors for the other screens. A resource colors file would mean a lookup through context at construction time, and these layouts only need plain ints. The values must match the current literals exactly, including the full 0xFF alpha, so nothing looks different. In this file only the two color calls change, and stroke width, size and alignment stay as they are. A test should check that each constant equals the old literal, which confirms the decimal pair in LayoutDifficulty really matches.